The breed home screen can crash when the server answers with a missing payload. This happens when the expert banner list, the task-order warning text or the weather result comes back null. A thin or partial response should leave the screen running, not take it down.

Three callbacks in BreedHomeViewModel force-unwrap server data with `!!`. They are the expert banner list (`it.data?.list!!`), the task-order warning (`body.data!!`) and the weather result (`response.body()?.result!!`). A null at any of these throws a NullPointerException inside the Retrofit callback and kills the app. For the banners and the warning, the simplest fix is to drop the `!!` and pass the nullable value through. The observers of `expertBannerList` and `mTaskOrderWarning` then have to handle null, and I still need to check that their declared types allow it and that the UI code copes with an empty value.

The weather case is different. A successful response with no result really means the weather could not be shown. So I read `result` once, post it to `weatherInfo` only when the response is successful and the result is non-null, and otherwise post "WeatherInfo" to `errorLiveData`, as already happens for failed responses. Tests should cover three things: null `data` or `list` for banners, null `data` with a 200 code for the warning, and a successful weather response with a null result routing to the error path.